In the splash screen's notification branch, the string read from the notification's "userId" extra sits in a variable called tempUserId2. That name suggests it is a second copy of the numeric tempUserId, but it is actually the notification's own user id. It can also be the "notify_tips_new" marker. Rename it so the routing check reads clearly, and leave behaviour unchanged.

When the splash screen is opened from a notification and the user is logged in, it reads a Long "myselfId" into tempUserId and a String "userId" into tempUserId2. It logs both next to CacheData.mUserId. It goes straight to home through AppUtil.startHomeActivity only when mUserId equals tempUserId and the string is not "notify_tips_new". The name tempUserId2 suggests a second numeric id paired with tempUserId. In fact it is the notification's userId extra, which is also compared against a marker value. That makes the condition easy to misread. I'm renaming it notifyUserId, which says where it comes from.

This is a local rename within the method. I'm updating the declaration, both log strings and the TextUtils.equals comparison together. The log messages print the same values in the same order, so logging output stays the same. The intent keys, the comparison and the early return stay the same. Nothing outside this block refers to the variable, so no other changes are needed. No new test is needed beyond existing routing behaviour staying the same.